getDateDistance labels a date one day ahead (tomorrow) as if it were today, because only dates more than one day ahead count as future. Any date after today should read "未来", so upcoming items are not shown as happening today.

The method reads oldStr as a date-only value at midnight and cuts today to its own midnight. So result = today − old is a whole number of days in milliseconds. For tomorrow that is exactly −86400000. The future check uses a strict "< -86400000", so tomorrow misses it. It then falls into the same-day branch, whose range is −86400000 to 0 inclusive. Since result can only be a multiple of a day, the only fix needed is to treat every negative value as future: "result < 0". I'll also extend the explanatory comment to say later days are negative and show "未来".

The same-day condition then matches only zero in practice. That is harmless, because negative values are caught first, so I leave it alone instead of reshaping the branch chain. One caution: on a DST-shift day the gap may not be an exact day, but any later date is still negative, so the sign test holds. Tests should pin down that tomorrow and later show "未来", today gets the same-day label, and two days back still shows "2天前".